In ChatActivity, the local variable that holds "@" followed by the configured XMPP domain is named xmlSuffix, even though it has nothing to do with XML. The misleading name makes the imto:// address parsing harder to follow. It should be renamed to say what it holds, with no change in behaviour.

When ChatActivity parses an imto:// string, it builds "@" plus getXmppDomain() from the application settings. That value decides two things: whether to append the domain to a chat name taken from an imto://icall address when the address lacks it, and whether a plain imto:// address ends with our domain. The variable holding it is called xmlSuffix. That suggests XML markup, but the value is the XMPP domain suffix. Renaming it to domainSuffix makes the conditions read correctly. I prefer this to inlining the expression at each use, because it is needed in several places and keeping one local avoids repeating the settings lookup.

The rename is purely local. The startsWith, endsWith and length checks, the lowercasing and the existing comment about not doubling the suffix all stay the same. This fits a broader naming cleanup in other classes. A test should confirm that imto://icall addresses with and without the domain, plus plain imto:// addresses ending in the domain, produce the same chat names as before.